The detail presenter's callApiDetail takes two names for the same thing. id duplicates campaignId, and marketDetailParams duplicates params. campaignId also silently defaults to an empty string. Callers can pass conflicting values or forget the campaign entirely. The method should have one name per input and should require a campaign id.

Right now MarketDetailPresenter.callApiDetail accepts campaignId with a default of "" and also a nullable id. It accepts params and also marketDetailParams. The implementation merges them: params wins over marketDetailParams, and id wins over campaignId. So a caller who passes both gets one value quietly dropped. A caller who passes neither id nor campaignId ends up requesting a detail for an empty campaign id with no warning. I want to drop the alias parameters and make campaignId required, with no default. A missing id then fails at compile time instead of at the server. Keeping the aliases and just documenting them better would not fix the conflicting-input case.

Some call sites have to move. PrimeDetailFragment uses marketDetailParams = params and has to switch to params. Other callers that pass id or omit campaignId need a look too. The KDoc loses its sentence about the aliases. The dashboard presenter has the same alias pattern, with filter/key/section and isCache/forceCache, and gets the same cleanup. A test should pin down that campaignId and params reach MarketDetailParams unchanged.